DelayedShowRunnable no longer compiles against the picture adapter. The adapter's delay field and its method for scheduling a deferred picture load were renamed, so the runnable still refers to names that do not exist. It must use the current names, and the delay behaviour must stay the same.

Today run() computes how long it has been since startTime. It refreshes the adapter's delay from QZoneConfigHelper.getPictureDelay() and writes that into adapter.delayMs. It then schedules the display with adapter.scheduleProgress after the remaining delay, clamped at zero. The adapter now exposes the field as delayMillis and the scheduling call as scheduleLoad, so these references break. I only rename the uses. The arithmetic stays exactly as it is: delay minus elapsed when positive, otherwise 0. The comment's 500/120/380 example still holds.

I should check that scheduleLoad takes the same (position, progress, delay) arguments in the same order and means the same thing as the old method. I should also look for other callers of delayMs or scheduleProgress. A test should pin down the clamp. With elapsed time at or beyond the configured delay it schedules 0, and otherwise it schedules the difference.